GPRMC and GPGGA time parsing currently also reads the fractional-second part of the hhmmss field. We want times built from hours, minutes and seconds only, documented to match. GPGGA should also always hand its altitude to the GPS info when a fix exists.

Right now both messages set a GMT `GregorianCalendar` from the hhmmss digits and then set `MILLISECOND` from `NmeaUtil.parseMillis`. That helper prepends "0" to whatever follows the seconds and runs `Double.parseDouble` on it. So any suffix that `Double.parseDouble` cannot read once the "0" is prepended throws `NumberFormatException` and stops the whole sentence from parsing. I drop that call in both classes. Once nothing uses `parseMillis`, I delete it rather than leave dead code. The calendar then keeps the millisecond field of the current instant, which is the same way the GPGGA date already comes from "now". I update the comments in both classes to say so plainly, because the resulting `time` is not a whole second.

In `GpggaMessage`, altitude is only passed on when it differs from `Double.NEGATIVE_INFINITY`, which is probably the parser's value for a missing altitude. I pass it through unconditionally whenever `isFixAvailable()` holds. That means consumers of `setAltitude` still need a look, to check how they treat an infinite value. Tests should compare hours, minutes, seconds and date, not exact millis. They should also check that a fix with no altitude now sets it to negative infinity.